In JdbcObjectClass, a secondary table that has no join info configured currently breaks join processing, when it should simply be skipped. Separately, one path that builds a column condition puts the raw value into the SQL. Values containing quotes or needing quoting then give malformed statements. Both paths should work.

In the loop over secondary tables, I read `getJoinInfo()` and immediately call `split("#")` on it. A table configured without join info therefore fails on a null string, or works through an empty expression that cannot match the "tableName.columnName = otherTableName.otherColumnName" shape. I'll `continue` when `joinInfo` is null or has length zero. Such a table has nothing to contribute to the join, and skipping it is less disruptive than throwing. I would rather not default it to some guessed join.

In the condition builder, the inner branches already go through `escapeAttributeValue(attr, value, false)`. The outer else still concatenates `att.column + "=" + value` directly, so strings and values with quotes come out unquoted or broken. I'll route that branch through the same `escapeAttributeValue` call so every path formats values consistently. I should still check that `escapeAttributeValue` handles whatever attribute types reach that branch, probably numerics too. Tests should cover a secondary table with null and empty join info being skipped, and a condition whose value contains a single quote.